Approving a car-use application currently stops at the approval result. The car itself is never handed over: its status and link to the application are not updated. The applicant then cannot see the booked end time and purpose on the car's detail screen, and cannot return the car afterwards. Once every approver agrees, the car should be lent to the applicant. The applicant should see the loan details and be able to return the car, which makes it available again.

The approval test ends once a contract application is rejected. Car applications (type "22", tying a che_id to a start_time, end_time and remark) go through the same two-step approval as the others, but the backend probably does not act on a final agreement. After LI and ZHANG both agree, the car record still has status "0" and no apply_id. The detail screen then has no loan to show, and the return button has nothing to act on. The need is to close that loop. A fully agreed car application should set the car's status to "1" and record the application's id as apply_id. CarDetialActivity, opened with car_id by the borrower, should fill tv_end_time and tv_use from that application. Tapping rl_apply should return the car, toast "归还成功", and set status back to "0".

I'll extend the existing flow test rather than write a separate one. It reuses store, apply, decide, open and tabs. Seeding the car with status "0" and checking it only after the second approval does not show that a partial approval is not enough. I switch the stored user to WANG before opening the detail, because the return action belongs to the borrower. The car detail activity comes from an ActivityController, so I can destroy it at the end and avoid leaking into later tests. The test should pin down the exact end_time string and remark, the apply_id link, and both status transitions.